The password generator's navigation setup, covering the full screen and the configuration bottom sheet, no longer builds against the current navigation helpers, password controller and generator composables. The imports, call forms and parameter names it uses no longer match those APIs. I want it to compile again with exactly the same behaviour. The full screen edits its own generator. The bottom sheet edits a private copy seeded from the parent's password. Only Save pushes the sheet's password and rule back to the parent before closing. Until this builds, the generator feature cannot ship.

Today this file reaches the parent back-stack entry through a helper imported from com.jallevo.utils. It obtains controllers by calling passwordGeneratorController as an extension on a NavBackStackEntry, with an initialPassword argument. It reads currentPassword and currentRule as if they were plain members. It calls reset with password and passwordRule, and passes passwordRule and onPasswordRuleChange into the content composable. None of these forms line up with the APIs the rest of the module now uses, so the file fails to compile.

The fix is to adapt the call sites rather than add compatibility shims. rememberParentEntry now lives under com.jallevo.navigation. The controller factory takes the entry as its first argument, with initialValue for the seed. currentPassword, currentRule and generatePassword are reached as extensions declared on PasswordGeneratorController's companion, so I import them from the Companion. This is the same pattern the in-app review helper now follows with maybeStartInAppReviewFlow. reset takes initialValue and rule. PasswordGeneratorScreenContent and PasswordGeneratorScreen both take rule and onRuleChange, so every call site uses those names. The bottomSheet builder from accompanist is experimental, so addPasswordConfigurationBottomSheet needs an opt-in for ExperimentalMaterialNavigationApi. Without it the build keeps failing.

I could add overloads that keep the old names alive. That would leave two spellings of the same operations in the codebase, which invites drift. Renaming at the call sites keeps one vocabulary, and every change here is mechanical.

The behaviour I have to keep intact is the split between the two controllers in the sheet. The shared controller is keyed to the parent entry and outlives the sheet. The sheet's own controller is keyed to the sheet's entry and is seeded only with the shared current password. Rule edits and refreshes in the sheet touch only the sheet's controller. Save resets the shared controller with both the sheet's password and rule, then pops. Dismissing the sheet without Save must leave the shared state alone. On the full screen, a rule change still resets that screen's controller with the new rule, and copy still writes to the clipboard and shows the label_copied toast.

Other call sites across the module probably need the same renames, and I should check them. Each of these should be covered by a test:
- In the sheet, Save copies both password and rule into the parent's controller.
- Dismissing the sheet without saving leaves the parent's password and rule unchanged.
- Changing a rule on the full screen regenerates from that rule.
- The sheet opens showing the parent's current password.